The file picker, download helper and download-record utility are imported from a different package path in nearly every screen. They should all come from one shared location so the modules resolve the same classes and the build stops depending on scattered copies.

This activity imports DownloadHelper from app.common.download.helper, FilePicker from app.common.picker, and DownloadRecordUtil from app.common.util. Sibling screens import what are clearly meant to be the same classes from common.app, lib.app, app.core, shared.app, f.app and other paths. One screen even calls its picker FileSelector. That scatter means copies can drift, and moving or deleting any one package breaks only some screens. The fix is to point everything at one set: download.DownloadHelper, com.ixvador.library_fileselect.FilePicker, and app.util.DownloadRecordUtil, which sits next to the other app.util helpers already used here.

I am retargeting imports and renaming the one FileSelector call to FilePicker, not adding wrappers or aliases, so the other call sites stay as they are. That holds only if the canonical classes expose the same methods. I still need to check that, especially for the old FileSelector builder chain. I also need to check that this module declares a dependency on the file-select library. Other files not shown need the same edit. A compile of every module is the real test. Beyond that, a quick check that picking files and recording downloads still behave the same.